Two page-list bugs need fixing. Deleting the page right after the selected one moves the selection to the wrong page. Reordering fails when no target slot is found. The selection should stay on the same page, and a move with no target should do nothing.

In the removal loop, each removed item i shifts later items left. I step i back and lower selectedIndex when it is at or past the new i. The test selectedIndex>=--i is off by one. If the selected page sits just before the removed one, its index equals i after the decrement, so it is still lowered and the selection jumps to an unrelated page. With a strict > the page before keeps its index. The removed page itself, and anything after it, still shift down. The comment's example (selection 4, item 2 removed, i becomes 1, selection becomes 3) should read "4 > 1" to match.

In the move code, the search leaves cI at -1 when nothing matches. moveBasicInfo(i, cI) runs before the cI!=-1 check, so BasicInfoList.get(-1) would fail. The right fix is to move the call inside that guard, next to the selectedID bookkeeping, rather than guard inside moveBasicInfo. BasicInfoList's moveBasicInfo also adjusts its own selection, and I still need to check that this works with the selectedID update here. Tests should remove the page after the selection, remove the selected page, and run a move where no target exists.